The detail view's field `flipmag`, which holds the audio-callback bridge into the Flipmag content, has an unclear name. It is being renamed so the code says plainly that it is a bridge object and not the magazine itself. Every caller, including the audio-state runnable, needs to keep reporting buffering, playback start, pause and finish to it exactly as it does today.

The runnable switches on `state`. On PREPARED it calls `audioBufferingDidStart`, on STARTED `audioPlaybackDidStart`, on PAUSED `audioPlaybackDidPause` and on STOPPED `audioPlaybackDidFinish`. Each call goes through `detailView.flipmag` and passes `bookmarkJson`. The default case does nothing. The only problem is the name. `flipmag` reads as if it were the magazine, but it is the object that forwards audio events into the content. I'm renaming the field to `flipmagBridge` on the detail view itself rather than adding a second alias field or a getter, so the rest of the code doesn't end up with two names for the same thing.

The switch arms and the arguments stay exactly as they are. Only the receiver changes. The field declaration, where it is assigned, and any other references in the detail view or other classes have to move to the new name in the same step, or the build breaks. I still need to check whether anything looks the field up by name, for example reflection or a JavaScript interface name. If it does, renaming the Java field alone won't cover it. A test should check that each of the four states still reaches the matching bridge method with the same `bookmarkJson`, and that other states produce no call.